In the session-handling block, the supervisor flag is a boolean named `strNowManageGroupHasSV`. The `str` prefix suggests a String, which misleads readers. It should follow the boolean naming used for the same flag in the sibling page, so the two pages read consistently.

The block reads the managed group from the session and sets a boolean when the login user ID equals the group's supervisor. It stays false when no group is in the session. The flag is declared as `boolean strNowManageGroupHasSV`, yet every other `str`-prefixed local here really is a String, such as `strNowManageGroupID`, `strNowManageGroupName` and `strLoginUserID`. The companion page already calls the same flag `isNowManageGroupHasSV`, next to `isLoginUserHasSV`. It is also renaming its own EVO local to `nowManageSiteGroupInfoEVO`, which is the name this file already uses. I'll rename the flag to `isNowManageGroupHasSV` rather than invent a new name, so both pages share one vocabulary.

Behaviour must not change. The null check on `strLoginUserID`, the comparison against `getSuperVisor()`, and the false default all stay as they are. Any later use of the old name further down this page still needs to be found and updated, or the page won't compile. A check is enough here: the page should compile, and a supervisor login should still see the supervisor-only output.